On the anime result screen, the ad gates live only inside the button click listeners. The generate-again button runs the reward gate before transforming again, and the save button runs the save ad coroutine or saves directly. The view model now sends numbered actions for tabs, save and generate. Those actions need to reach the activity so that they switch tabs and run save and generate through the same ad-gated paths. A save or regenerate started from the view model must not skip the ad that free users see.

Right now the btnGenerate listener calls rewardGate() and then viewModel.transformAgain(). The tvSave listener checks RemoteConfigRepository.isAdsEnabled. It either launches AnimeResultSaveAdCoroutine in lifecycleScope or calls viewModel.saveResult(). The tab listeners call showTab. onResultEvent handles the events from viewModel.events, which include the Saved and SaveFailed events. The view model is gaining onAction, which maps 1 and 2 to TabSelected(false) and TabSelected(true), 3 to SaveRequested and 4 to GenerateRequested. It emits these on the same events flow.

I will move the two listener bodies into private methods, generateAgain() and save(). Both the click listeners and the new event branches will call them. That leaves exactly one code path per action, so the ad decision is the same whichever way the action arrives. I could have the view model call saveResult or transformAgain directly for these actions. I am not doing that, because the view model cannot show the reward or interstitial ad. Free users would then bypass it.

onResultEvent uses a when over the sealed class, so it probably has to cover the three new cases. TabSelected becomes showTab(event.video). Unknown action numbers return without emitting anything. Other callers of selectOption, setStep and the rest still need a look.

A test should check that onAction(3) and onAction(4) emit SaveRequested and GenerateRequested. It should also check that they do not call saveResult or transformAgain directly, and that onAction(2) emits TabSelected(true).